The express (logistics) tracking screen gives no feedback when the network request fails: onFailure does nothing, so the page just stays blank and the user can't tell why. Also, if the reply arrives after the screen has been closed, filling it in (including the Glide image load) runs against a destroyed activity and can crash. A network failure should show a toast, and late replies should be ignored.

Right now ExpressActivity's request callback only acts in onResponse. When the body is non-null and isSuccess() is true, it calls showExpress. onFailure is empty. So a dropped connection looks the same as an empty result. I'll show a short "网络异常" toast in onFailure through ToastUtils with getBaseContext(). That matches the other screens I'm touching in the same pass. Non-success replies stay silent, and the comment above the check should say so. showExpress begins with Glide.with(this). Glide refuses a destroyed activity, so a reply that lands after onDestroy can throw.

I could cancel the Call in onDestroy, but the callback is anonymous and the Call isn't kept as a field. An isDestroyed() early return at the top of showExpress is the smallest guard, and it also skips the text and visibility updates that would be pointless anyway. The method's doc comment needs a note that nothing is shown once the screen is destroyed. A test should check two things. A failure produces the toast and leaves the content hidden. A success delivered after destroy does nothing and does not throw.